Several presenters store a value in a local variable only to return it or pass it on straight after. One lambda also names its implicit parameter explicitly. This adds noise and trips lint warnings. Tidy these spots in SettingsPresenter and the related presenters without changing what they do.

In SettingsPresenter, convertToTreatmentGroups puts the converter's result into a var named list and then returns it. getChosenLanguage does the same with fullName, a val read from databaseInteractor.getLanguageByShortCut(...).fullName. Neither variable is used again, so each can become a direct return. The var is the worse of the two, because it implies the value gets reassigned, and it never does. The intermediate for languageShortCut stays. It feeds a call and is not simply returned. I keep the stray semicolons as they are, since removing them goes beyond this cleanup.

The same pattern shows up elsewhere, so I fix those at the same time. These are the temp container in TreatmentBAImagesPresenter, the conversation local in AskQuestionPresenter, singleHref in UploadPhotoPresenter, and the observable locals in MyReviewsPresenter. The `it ->` lambda in OnboardingPresenter goes as well. None of these edits changes evaluation order or behaviour. Existing tests are enough, and no new test is needed beyond checking that these methods return the same values as before.